The listener that saves an edited experience description is hard to follow. Its stored integer is named `index`, and the dialog click callback's parameter is named `n`. The stored value is actually the expdesc_id of the tapped line, which is also that line's view id, not a list position. Readers can easily mistake it for a position into the description lists, which is risky because it feeds an SQL update and a view lookup. I want the code to say what these values mean, with no change in behaviour.

Today `ExperienceDescUpdateListener` takes the id of the clicked view from `EditExperienceClickListener` and stores it in a field called `index`. In its click handler it uses that field as the `expdesc_id` in the update statement. It also passes it to `findViewById` to refresh the line's text. A comment already has to explain that "index is the line's view id, its expdesc_id", which tells me the name misleads. The handler's `n` is the dialog's "which" button argument and is never used. The constructor's `n` is the same value as `index` under another name.

I am renaming rather than restructuring: the field becomes `descId`, the constructor parameter becomes `descId`, and the callback argument becomes `which`, the usual meaning for `DialogInterface.OnClickListener`. The comment keeps its wording with the new name. I am not tempted to turn the value into a real list index. The code needs the database id and the view id, and they are the same number.

The caller needs the same cleanup. In `EditExperienceClickListener`, `uniexp` becomes `descId` and `tag` becomes `descText`, and its constructor parameter is named `activity` and assigned through `this.activity`. The log message text stays as it is. A test should confirm that an edit still updates the row whose `expdesc_id` equals the tapped view's id. It should also check that the matching TextView gets the new text and the tapped view's tag is set to it, as before.